The generated service request classes call the shared ValueUtils helpers under many different names for the same job. Copying a field appears as copy, copyValue or deepCopy; comparing as equal, areEqual or valueEquals; hashing as hashOf or hashValues, depending on the class. ModifyMonitoredItemsRequest uses copyValue and hashValues. This makes the classes hard to read side by side and easy to get wrong when a helper changes. Every request class, including this one, should use one consistent set of helper names for copying, comparing and hashing, with no change in behaviour.

In ModifyMonitoredItemsRequest, copy() starts from super.duplicate() and then sets requestHeader, subscriptionId, timestampsToReturn and itemsToModify through ValueUtils.copyValue. toBuilder() copies the same four getters with copyValue, so editing the builder leaves the request untouched. Both the request's hashCode and the Builder's hashCode pass the same four values to ValueUtils.hashValues. The neighbouring classes do the same work under other names: CreateMonitoredItemsRequest uses copy, equal and hashOf; SetMonitoringModeRequest uses copyValue, areEqual and hashOf; SetTriggeringRequest uses deepCopy and valueEquals. The meaning is the same everywhere, but the vocabulary differs.

I am settling on cloneValue for copying, valuesEqual for comparing and hash for hashing, and applying them across the whole family of request classes, not only this file. In this class that means the four field copies in copy(), the four in toBuilder(), and both hashCode methods. I am deliberately leaving the surrounding structure alone. That covers the super.duplicate() call, the order of fields and the argument lists. This is a rename of call sites, not a rework of how copying is done. Adding new aliases next to the old names would only add to the clutter, so I am replacing the calls rather than layering on top of them.

Before relying on the new names, I need to check that ValueUtils really offers cloneValue, valuesEqual and hash. They must handle what these fields hold: a possibly null requestHeader, the unsigned subscriptionId, the timestampsToReturn enum and the itemsToModify array. Arrays matter most. cloneValue has to give an independent array, and hash has to hash contents, not identity, so that it stays consistent with the value comparison in equals. I also need to search for remaining callers of the old helper names in other classes before removing or deprecating them.

Tests should show several things:
- A copy and a toBuilder() result equal the original and share the same hashCode.
- Changing an element of the copied itemsToModify array does not affect the original.
- Two separately built requests with equal but distinct arrays have equal hash codes.
- The Builder's hashCode agrees with the request it builds.
- Null fields copy and hash without throwing.